The comments in the book fragment binding name view-model fields that the code does not read. They say NewNum, sexText, openImg and observableList, but the code reads countText, sexType, iconRes and items. This holds for the per-field "read viewModel.…" notes, the note on the 0x61 mask, and the flag mapping block at the bottom. Anyone tracing a dirty bit back to its field is pointed at names that do not match. The comments should name the fields each branch actually reads, so the flag mapping can be trusted when debugging rebinds. Runtime behaviour must stay exactly the same.

Right now each observable branch in executeBindings does three things. It reads a field off viewModel, registers it under an id with updateRegistration, and calls get() on it. The masks are 0x61, 0x62 and 0x64, and the list branch registers id 3. The code itself is consistent. The comments are not. The "read viewModel.NewNum" note sits above a read of viewModel.countText, and the same mismatch holds for sexText against sexType, openImg against iconRes, and observableList against items. The flag mapping says flags 0 to 3 belong to those old names, so anyone matching a dirty bit to a field from that block is misled. The field names probably changed at some point and the comments did not follow.

The fix is to rewrite the comments to use the real field names, with countText, sexType, iconRes and items. That covers the inline read notes, including the ".get()" variants, the note explaining 0x61, and flags 0 to 3 in the mapping. Flags 4 to 6 (headerBook, viewModel, full invalidate) are already right. The code also suggests a second option, which is renaming the locals viewModelNewNum, viewModelSexText and viewModelOpenImg to match. I'm not doing that here. Renaming them touches real code and adds review risk for no behaviour gain. Why the locals carry those names is unclear, so I'll leave them as they are. The comments will then name the field, and the variable will simply hold it.

The masks, the registration ids and the statements stay exactly as they are. Nothing about when a branch runs or which id a field is bound to moves. Edge cases like a null viewModel or a null field are untouched. The comment explaining that case stays accurate, because the code still leaves the text null in that case.

The same stale naming appears in sibling bindings, so those need the same pass. StyleSectionBinding2 has empty and items in place of items and subItems. ReportBinding has newNum, sexText and openImg in place of totalCount, sexType and toTopIcon. FragmentExpoBinding2 has IsNoData, itemBindingTrade and observableListForTrade. Any other binding that still uses the old names in its comments probably needs a look too. There is no behaviour to test. A build plus the existing binding tests should pass unchanged. If anything is worth pinning down, it is that each flag-mapping entry names the field its registration id actually reads.